On the All Reports screen, picking a division, district or upazila and pressing submit should not leave extra network worker threads behind. Each action probably starts its own request queue today, so threads pile up the longer someone uses the filters. Picking again can also leave stale or repeated rows in the district, upazila and case-status lists. A reply that arrives after the user has left the screen should be ignored rather than touching a detached fragment. Tests should fail if a submit or a pick grows the thread count.

The fragment's Volley response listeners for the district list, the upazila list, the case status data and the report itself go straight into parsing. They fill districtList, upozillaList and caseStatusList without clearing them first, so a second response adds to whatever the last one left. They also run when the fragment is no longer attached, and anything that needs the activity, such as building a spinner adapter, then has none. The thread growth probably comes from each call building a fresh request queue. I still need to check how the queue is obtained and move every request onto one shared queue.

In each listener I return early when getActivity() is null, before any parsing. I also assign a new ArrayList to each of the three lists right after its JSON array is read. That way every response replaces the list and does not depend on how many times the user has picked. Reusing one queue is better than stopping each new queue after use, because start and stop would still create threads on every action and would race with requests that are still in flight.

The test needs to pin down that a user action creates no new Volley threads. In the submit test I take a count from the volleyThreads() helper just before clicking submit, and compare again once the totals cells appear. In the cascade test I take the count after the tab settles and before the division pick, then check again after the upazila pick. I assert that the count is less than or equal to the baseline, not equal to it, because idle threads from earlier queues may end during the wait. The helper's exact behaviour in the test base still needs a look.